Several screens, including the course fragment, hold or create JSON helpers whose types have unclear one-letter names from packages like com.b.a and c.d.a. That makes the code hard to read and maintain. They should use the standard Gson serializer directly, and behaviour must stay the same.

In CourFrag, the field loadingHelper2 is an instance of a class called e, imported from com.b.a. Its name says nothing about its job. Elsewhere, constructors call new f_2() and throw the result away. ActMyDownLoadAct calls r(model) on an f_2 to log a model as a string, which reads like a JSON toJson call. ActOneKeyZhiNengTianBaoUpdateAct even calls its helper JsonConverter. So these helpers all act as a Gson serializer under unclear names. I will change the import and field type to com.google.gson.Gson and keep the field name loadingHelper2, so nothing else in CourFrag has to move. A thin wrapper would only keep the indirection that makes the code unclear, so I am not adding one.

The remaining code in CourFrag still needs a look for calls on loadingHelper2. Any short method names there, like r(), need to become the matching Gson methods such as toJson or fromJson. The Gson dependency probably has to be on the build classpath. A test should check that a model serialized through the field gives the same JSON string as before.